The edit tab's receiver for the "javac.broadcast.history.data.change" broadcast outlives the screen that owns it. Once the main activity is destroyed it should be gone, and while the activity is alive it should be registered exactly once. This avoids leaking the tab and stops stale history refreshes from reaching views that are already gone.

The edit tab refreshes its history list when the "javac.broadcast.history.data.change" broadcast arrives. The receiver is probably registered when the tab's view is built and never unregistered. So after the main activity is destroyed, the application still holds it, and with it the tab and its views. The likely fix is to unregister in the tab's teardown, matching wherever registration happens now. I also need to check whether that registration can run more than once and leave duplicate receivers. I'll tie it to the fragment's lifecycle rather than guard it with a flag, because destroy is the natural end. I still need to look at how other tabs handle their receivers.

The test should launch the main activity through Robolectric and ask the application shadow how many receivers match that intent. The count should be exactly 1 after setup and exactly 0 after the controller's destroy. The "exactly 1" catches double registration, and the "exactly 0" catches the leak.